Two names on shared app classes are confusing, and they are used all over the codebase. The receiver's listener setter is misspelled as "Deivce". The accessor for the signed-in user's id is called getUserId_2, which says nothing about what it returns. Callers in activities, adapters, sync code and tests should use clear names instead: setNewSensorDeviceListener, and getLoginUserId for the logged-in user's id. Behaviour must not change.

Right now this activity registers itself through TsvBroadcastReceiver.setNewSensorDeivceListener in setup and clears it with null in onDestroy, so the receiver stops calling a finished activity. It also opens SqlSensor with MyAppContext.getInstance().getUserId_2() in two places: when it loads the sensors for the current node's GUID, and when SET_SENSOR_OK arrives. The typo and the meaningless "_2" suffix get copied into every new caller. This is a pure rename, so I rename the declarations and update every call site in the same pass rather than leaving deprecated aliases. Aliases would keep the old names alive and let them spread again. Going by the call sites, getUserId_2 returns the login user's id, which is why it becomes getLoginUserId.

Outside this activity the callers include MainFragment's upload call, ControllerAirconditionActivity, EditDeviceActivity, SyncDataFromHost's database resets, FamilyMemberAdapter's relation checks, and tests such as StartAccountsTest, AutomationTest, MainScreenTest and DevicesTest. Other files probably call these too, so I still need a project-wide search for both old names so nothing is left uncompiled. The existing tests carry over unchanged in meaning. StartAccountsTest still checks that the login user id is "alice" after login. It also checks that a zone learnt at the panel reaches a listener registered through the renamed setter, which it then clears with null. If those pass and the build is clean, the rename preserved behaviour.